The PDF/image annotation tests check only a freehand pen stroke on a downloaded PNG. Nothing confirms that a shape tool picked from the tool bar's "more" menu, drawn in a colour picked from the pen-colour menu, ends up in the saved image. A regression there would go unnoticed: a shape could be lost on save, come out in the wrong colour, or be filled when it should only be outlined. A test is wanted that draws a rectangle in a non-default menu colour on an image, saves it to the album, and checks the saved PNG.

Today penStrokeOnImageIsSavedIntoThePng builds a white 200x160 bitmap inline and writes it to FileOpenUtil.getDownloadImgPath(IMG_ID, "png"). It then opens the annotation screen with openAnnotationFrom(IMG_ID, 3, "png"), strokes across the ScaleImageView, saves, and looks in the saved PNG for red pixels. That exercises only the default pen. The path I want covered has two popup menus in it: the colour list behind tvStylePenColor and the tool list behind tvMore. Picking from those changes the style the sketchpad records before drawing. Nothing tests that.

The new test needs the same white source image, so I'll pull the inline bitmap code into a makeImage helper and have both tests call it, rather than copy it. Both menus are popup windows. Robolectric exposes the most recent one through shadowOf(app).latestPopupWindow. Its content view holds a RecyclerView with id recyclerPdf. A pickPopupItem(position) helper can settle, fetch that list, click the view holder at the given adapter position, and settle again. The settle calls matter: the popup and its adapter need a layout pass before findViewHolderForAdapterPosition returns anything.

For the colour, I won't hard-code a row number. I'll look up WhiteBoardBitmapUtil.colorDataList.indexOf("1:97:254"), so a reordering of the palette doesn't silently pick another colour. That entry reads as an RGB triple for a strong blue, which is easy to tell from the white background and from the default red. For the shape, row 1 of the more-menu is the rectangle. I'll note that in a comment, since only a position is available there. Right after drawing, I'll assert that ISketchpadDraw.attrStack.single().styleTag is "r". That way a wrong menu pick fails early, not as a confusing pixel mismatch after the save.

The drag uses image coordinates. The start point is image pixel (40, 40) and the end is (160, 120). Each maps to screen space through getxOffset(), yOffset below the pdfTitle bottom, and scale, the same way the pen test places its stroke. After chooseFinish with save_album, I'll wait up to 20 seconds for the activity to finish. Then I'll find the single lesson_*.png in the cache dir and locate the image within the saved PNG by centring 200x160 in it, as the existing test does.

The pixel checks have to allow for anti-aliasing and stroke width. So I won't demand an exact colour at x = 40. I'll scan x from left+37 to left+43 at the vertical middle, imgTop+80, and accept any pixel with red under 60, green in 70..130 and blue over 220. That is tolerant of blending but still rules out red or black. The centre point, (left+100, imgTop+80), must stay exactly white, which proves the rectangle is outlined and not filled.

Other test files are being adjusted for shared-state leaks between tests in the same JVM: GlobalData classroom state and FileProvider's cached roots. This test writes to and reads from per-test storage, so that isolation work probably matters here too. Whether this class needs any of it is worth a check, but nothing in this file calls for it.